Calibration in JiaozhunUtil reports a distorted server-time offset whenever one of the fetches fails. A failed fetch still counts toward the running mean, so a single failure drags the reported diff toward a meaningless value, and users then see a wrong corrected time. The mean should be built only from fetches that actually succeeded. When none has succeeded yet, it should read 0.

Today calibrate makes requestCount + 1 calls to fetchServerTime and drops the first one. For each later call it appends result.diff to diffList, sums the list and divides by its size. It then launches the action on the main thread with serverTime, that mean, isSuccess and isEnd. A comment in that block admits the problem. A failed fetch still puts its diff into the mean, and that diff is 0 when a fallback was used or endTime when the exception path returned zeros. Either value skews the average, and endTime is far from a real offset, so it ruins it.

The fix is to append to diffList only when result.isSuccess is true. Once that holds, the old assumption that diffList is never empty at the division no longer stands. If the first kept calls fail, the list stays empty, so the division has to be guarded and the mean left at 0. The action still fires once per kept call, and isSuccess still describes that one call, so callers see failures as before. The doc comment and the inline comments need updating to match. A test should check that a failing fetch leaves the reported mean unchanged, and that an all-failure run reports 0 without crashing.